Resource lookups in the core module go through a set of hand-kept wrapper classes (IntegerResources, IdRes, LayoutRes, AppIcons and others) rather than the generated resource class. The daily test worker still reads its request id that way. It should use the project's real resources so references stay consistent and are checked at build time.

Right now DailyTestWorker.doWork builds its appId by reading the integer IntegerResources.questions_request_id from the application's resources and prefixing it with "". It then asks NetworkController for a daily test starting at 0 with 10 questions. The wrapper classes are being retired across the module. DailyQuestionWorker, MockPlayActivity, LevelActivity2 and PlayQuizActivity all move to com.dorvolin.core.R. The mock and daily-question paths read R.integer.level_questions_param, so this worker should read the same integer for consistency. Keeping a one-off wrapper import here would leave the old class alive for a single caller.

The fix is small. I swap the import to com.dorvolin.core.R and read R.integer.level_questions_param. The string concatenation and the getDailyTest(0, 10, appId) call stay as they are. I still need to confirm that level_questions_param holds the value questions_request_id used to resolve to. If it differs, the daily test would be fetched for a different id. A test should check that doWork passes that integer's string form as appId and returns success.